The store list adapter calls two short methods, `i(...)` and `m()`, whose meaning is unclear. They refresh the footer when the load state changes and read the tapped row's position in the click and long-click handlers. The adapter should use the standard, readable RecyclerView calls so the footer refresh and click positions are easy to follow. The same fix belongs in the sibling list adapters.

When the load state changes, the adapter stores it and calls `i(getItemCount() - 1, 0)`. The comment there says getItemCount() - 1 is always the footer position, equal to items.size(). So the intent is to redraw only the footer with payload 0, and `notifyItemChanged` with the same two arguments states that directly. The position and payload stay exactly as they are. An empty list still targets position 0, and with 10 stores it targets 10. I use a single-item change rather than a full `notifyDataSetChanged`, so the store rows are not rebound just to update the footer.

The click and long-click handlers read the position through `itemHolder.m()` when the event fires, not when the row is bound. `getAdapterPosition()` keeps that click-time lookup and reflects pending adapter updates, which fits rows that are inserted as pages load. It can return -1 for a holder that is being removed, and that case probably deserves a separate look. The adapters for awemes, brand videos, POI awemes, videos, live rooms and bloggers share the same pattern, so I change them the same way, including the comments that name `m()`. A test should check that changing the load state notifies exactly the last position with payload 0, and that tapping a row passes its adapter position to the listener.